Laying out a text segment (measuring it, advancing the pen position and recording it in the metrics' item list) can only be done through ScaledRun today, and it sizes fonts with one fixed rule from AngleMath. Other text metrics, such as GlyphWidthMeasure and LineBreaker, need the same run layout, but with font sizes computed by their own coordinate rule. Without that, each would need its own copy of the logic.

Right now ScaledRun.layoutRun does the work. It looks up the FontDescriptor for the segment's style and derives the font size with AngleMath.scale. It converts measureText by 72/dpiScale and coefficients[1] and measures superscript and subscript text at fontSize times TextMeasurer.scriptScale. It keeps ascent as the widest run so far, advances xy[0] in place, and adds a PathSegment2 to items. None of this depends on ScaledRun except the font-size rule, and TextMetrics already declares the abstract computeCoordinate(double, float) for that job. So I am moving the method up to TextMetrics as a final method that calls computeCoordinate(segment.style.getSize(), size) where it used to call AngleMath.scale. I am not adding an overridable hook or per-class copies. TextMetrics needs ListUtil imported. ScaledRun loses both the method and its AngleMath import.

There is a behaviour change to watch. Each subclass now picks its own font size: LineBreaker multiplies, and GlyphWidthMeasure uses AngleMath.adjust. ScaledRun's own computeCoordinate currently just throws, so any ScaledRun caller of the old method needs a look before it goes through the shared path. Tests should check four things for a concrete subclass. The recorded x is the run's right edge, and consecutive calls chain through xy[0]. Ascent only grows. Scripted segments are measured at the reduced size. Font size follows that subclass's computeCoordinate.